The screens opened through CommonActivity are chosen by bare integer codes scattered across the app: 14 for the local-music group detail in LocalMusicFragment, and others such as 10, 11, 12, 17, 25, 5 and 4 elsewhere. A reader cannot tell what a call site opens without looking the number up, and a typo or a renumbering silently opens the wrong page. Every call site should name the screen it means, in one shared vocabulary owned by CommonActivity. The screens each click opens must stay exactly the same.

Right now LocalMusicFragment wires three GroupAdapter instances, for singer, album and folder, to NavigationHelper.openLocalMusicGroupDetail(activity, 14, bean). The comment above them even has to say "with 14" so the reader knows they all go to the same detail screen. The same habit shows up across the codebase. LyricsMenuDialog compares CommonActivity.sCurrentFragment against 10 and carries a "10: lyric editing page" note. MainActivity and PlaylistFragment pass 25. The album adapters pass 11, 12 or 17. These numbers are a contract with CommonActivity that nothing enforces or names.

I'll have CommonActivity own named constants for these codes and replace the literals at every call site. In this file that means FLAG_LOCAL_MUSIC_GROUP_DETAIL for all three listeners, and the file needs an import of CommonActivity. Putting the constants on CommonActivity beats defining them locally or inside NavigationHelper. CommonActivity is the class that dispatches on the value, and sCurrentFragment already lives there, so the names sit next to the switch that reads them. An enum would be cleaner, but it would change the signatures of the NavigationHelper methods and whatever intent-extra encoding carries the int. Plain int constants keep this a pure rename.

The main risk is a constant taking the wrong value. FLAG_LOCAL_MUSIC_GROUP_DETAIL must equal 14, and each of the other flags must equal the literal it replaces. CommonActivity's dispatch probably should compare against the same constants, which still needs a look. The comment above the group listeners should refer to the named flag and stop repeating "14". A small test should assert the constant values, and another should check that tapping a singer, album or folder group still opens the group detail screen.